The view binding classes, including the review-and-report bottom binding and several sibling bindings, look up every child view through R.ViewIds rather than the usual resource ID class. The generated resource class probably does not expose IDs under that name, so these bindings fail to compile, and no screen that depends on them can be built. Each binding should resolve its views through the standard view ID resources. The ID names, the view types, the null checks and the reported missing-ID names should all stay as they are.

Each binding's bind method fetches its child views one at a time with rootView.findViewById. It stores each result in a field typed to the expected widget class, and if a lookup returns null it breaks out of the missingId block with a camel-case name such as "btnBottom" or "tvMasteryknowledgerate". The flow itself is sound. The problem is the argument to every lookup: R.ViewIds.btn_bottom, R.ViewIds.layout_knowledge, and so on. On Android, view IDs declared in layouts are generated under R.id, so R.ViewIds probably does not resolve. I still need to confirm nothing else in the project defines it. If nothing does, not a single lookup in these files compiles.

I could define a ViewIds holder that mirrors the IDs. That would mean maintaining a hand-written copy of generated constants that can drift out of sync. The smaller and more conventional fix is to point each lookup at R.id using the same ID name. Every other line in the bind methods stays exactly as it is: the local variable names like bottomButtonText and knowledgeLayout, the declared types, the null checks, and the missingId strings.

The ID spellings need care, because the lookup depends only on them. Several are irregular. Some use mixed case (tv_homeworkAccuracy, tv_homeworkFinishRate), some run words together (tv_masteryknowledgerate, tv_totalknowledgecount), and one carries a typo (controll_button_view). I must keep each one character for character rather than tidying it, or the constant will not exist. The missingId strings follow their own pattern: they capitalise only after underscores. That is why "tvMasteryknowledgerate" is correct as written and should not be "normalised" alongside the fix.

The typing behaviour does not change, and it matters for correctness. findViewById's result is cast to the declared type, so a view of an incompatible class under one of these IDs throws ClassCastException before the null check runs. btn_bottom is typed as TextView, so a Button also passes. Fields typed as plain View, such as barrageView and lineView, accept anything. findViewById also matches the root it is called on and searches depth first. When IDs are duplicated, the first match wins. None of that is affected by switching the constant's owner class, but I should double-check that each ID still maps to a view of the expected class in its layout.

Beyond this file, the same substitution is needed in the other bindings that share the pattern. That includes the video bottom horizontal layout binding, the study report data binding, the self-task second node binding, and any further bindings. I'll search the whole project for R.ViewIds so no reference is left behind. A partial sweep would still fail the build. I also need to check that each referenced ID actually exists in the corresponding layout resource, because R.id only has entries that some layout or ids resource declares.

A test should pin down a few things. The module must compile. Inflating each affected layout and calling its bind method must return a binding whose fields are all non-null. Removing one child view, for example the tv_masteryknowledgerate view, must make binding fail, and the failure should report exactly "tvMasteryknowledgerate". That confirms both that the lookups resolve against the real IDs and that the reported names were left untouched.